The binding class for the "received blind gift" dialog still finds its layout and most of its child views by raw integer resource ids. Those numbers only mean something for one particular build of the resource table. If resources are added or reordered, the binding may silently point at the wrong view, or fail with a "missing view" error. Several sibling bindings are being moved onto symbolic references. This one should resolve its layout and child ids through the app's resource class in the same way, while behaving exactly as it does today.

Right now `inflate` passes the literal 2131559713 to the inflater. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls, mostly with literal ids. Before each required lookup it sets `id`, so a failed lookup reports the view that was missing. Some views are optional and are simply passed through as null: `llContainer`, `randomHolder`, `title`, `tvAnnounce` and `tvNoticeCollected`. The rest are required, and the chain stops at the first one that is absent. `title` already goes through `androidx.media.R.id.title`, so the file mixes symbolic and numeric ids.

The cause is that literal ids are tied to one build of the resource table. The related bindings, such as the exchange-gift template and legacy bindings and the voice CP room fragment binding, are being switched to `R.layout.*` and `R.id.*` references. I want this file to follow the same pattern. A regenerated resource table should then carry it along instead of leaving stale numbers behind.

For each literal I replace, I use the `R` entry that holds that value in the current resource class, so this build resolves to the same ids. The layout becomes `R.layout.received_blind_gift_dialog_new`, which plainly matches the class. Several of the id names look unrelated to the fields they feed, though. `llGift` resolves through `R.id.iv_cp_desc`, `textDiscount` through `R.id.rv_family_msg`, and `tvGiftPrice` through `R.id.sobot_lv_menu`. Why the names line up this way is unclear to me. I still prefer matching by value over renaming toward what the field names suggest, because renaming could change which view is found and break the dialog at runtime. Whether the layout XML really declares those names needs a look, but keeping the values identical is what preserves behavior now. I leave `ivUserHead` (2131364089) and `tvGiftButton` (2131367224) as literals in this pass, which keeps their lookups as they are.

Everything else stays put. The nesting order stays the same, so a broken layout reports the same id as before. `tvGiftButton` is still checked before `tvGiftPrice`, so when both are missing the error names the button. `textRandom` is still a plain `View` with no cast. The root cast to `ConstraintLayout` still throws if the root is of another type. In `inflate`, the parent still only supplies layout params, and manual `addView` still needs a non-null parent when `attachToParent` is true. In every place where `id` is assigned and then used for the lookup, both must get the same symbolic constant. Otherwise the reported id could drift from the one actually looked up.

The file also needs the app's `R` to resolve. The voice CP room binding gains an import of `com.lannevel.poros.R` for this reason. I need to check whether this file already imports it or needs the same import, so that `R.id.*` does not clash with the androidx `R` used for `title`, which stays fully qualified.

A test should inflate the dialog layout through the binding and confirm that `bind` returns non-null fields for all required views and that the root is a `ConstraintLayout`. It should also cover a layout missing one required view, for example the gift price view, and assert that the error names that view's id. A layout missing both button and price should report the button first. Finally, a layout without the optional views should still bind, with those fields null.